The generated members injector for the ad-hoc chat conversation activity is typed against two short, unexplained names: it implements `n.a<ChatAdHocConversationActivity>` and holds every dependency as a `q.a.a<...>`. Nobody can tell what those types are. The class doesn't read like a normal Dagger injector, and it can't be wired in alongside code that expects the standard injection interfaces. The sibling injectors for the other chat screens are being moved over in the same effort. This one should expose the standard Dagger members-injector and JSR-330 provider types throughout, and its injection behaviour should not change.

Right now `ChatAdHocConversationActivity_MembersInjector` declares that it implements `n.a<ChatAdHocConversationActivity>`. It stores nine final fields typed `q.a.a<T>`, covering Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager, the presenter, and a second PicassoHelper. The constructor and the static `create` factory take the same nine `q.a.a` parameters, and `create` returns an `n.a<ChatAdHocConversationActivity>`. What those two names refer to is unclear from here. They use fully qualified form in this file. The sibling injectors import `n.a` and write it as `a`.

The fix is to type everything against `dagger.MembersInjector` and `javax.inject.Provider`. Those are the contracts Dagger's components actually produce and consume. The sibling files (`ChatAnnouncementDetailActivity_MembersInjector`, `AudioRecordingActivity_MembersInjector`, `ChatAnnouncementListFragment_MembersInjector`) are getting the same treatment. I'll add the two imports and use the simple names, rather than keep the fully qualified style this file currently uses. The aim is for the generated code to read like ordinary Dagger output.

One alternative the code suggests is to keep `n.a` and `q.a.a` and wrap or adapt them at the call sites. That would leave the confusing types in place and add glue code for no benefit. Another is to swap only the declared interface and leave the field types alone. That would leave a class that is half one thing and half the other, and callers passing real `Provider` instances still wouldn't compile. I'll change the class declaration, all nine fields, the constructor and `create` together.

The delicate part is the pair of same-typed providers. `picassoProvider` feeds the inherited base-class setter and `picassoProvider2` feeds the activity's own picasso field. The existing comments already note that swapping them still compiles but swaps which field receives which helper. So the parameter order in both the constructor and `create` must stay exactly as it is, and `create` must keep forwarding in that order. I'm only retyping, not reordering.

The `injectMembers` body still needs a look. It must override `MembersInjector`'s `injectMembers` method with a matching signature. Every read of a provider must go through `get()`, which `Provider` defines. I'll confirm the existing calls line up. Beyond this file, whatever constructs this injector or calls `create`, probably a generated component or module, has to supply `javax.inject.Provider` instances. Any code holding the result as `n.a` has to switch to `MembersInjector`. The base-activity injector whose static setters this class calls should be checked for leftover `q.a.a` parameters too. Once nothing references `n.a` or `q.a.a` any more, I can check whether those types are still used anywhere.

For a test, I'd build the injector through both the constructor and `create`, using stub `Provider`s that return distinct instances. Then I'd run `injectMembers` on an activity instance. The test should pin that `picassoProvider`'s value lands in the base-class field and `picassoProvider2`'s lands in the activity's own field. It should also check that each of the other providers ends up where it did before. It's also worth asserting that `create` returns a `MembersInjector` that behaves the same as a directly constructed injector. Finally, `get()` should be called only during `injectMembers`, not at construction time.